The pager page listener is declared as a raw Function1 that takes and returns Object, so any value can be passed and a non-number only fails at runtime. It should be typed to accept an Integer page index and return Unit, matching the other typed Compose callbacks.

Right now PagerPageListener implements the raw Function1, and its invoke takes an Object, casts it to Number, takes intValue, writes that to pagerState through setIntValue, and returns Unit.INSTANCE typed as Object. The cast is where a wrong argument would fail, and callers get no compile-time help. I want to parameterize it as Function1<Integer, Unit> with invoke(Integer) returning Unit, so the page index is an Integer and unboxing replaces the cast. Since the class still extends Lambda and implements Function1, the compiler should produce a bridge for the erased invoke(Object), which probably keeps existing call paths working.

The value still goes to pagerState unchanged. One edge case is a null Integer, which would now fail on unboxing instead of on the intValue call. The same typing pass applies to the Function0 actions such as HelpDismissActionSecond and HelpSubmitAction, whose invoke becomes Unit. I would still check any direct callers of invoke(Object). A test should pin down that invoking with an integer sets pagerState to exactly that value and returns Unit.INSTANCE.